The position arrays on the ephemeris have misleading names. The array called `heliocentric` actually holds the apparent, observer-based equatorial place of each body: the Sun, Moon and planets as drawn on the chart and tested against the horizon. The array called `geocentric` seems to hold what is really a heliocentric position. Anyone reading the chart, moon-phase or comet-tail code is misled about which frame a position is in. Please rename the arrays so that each name says what it holds. Every caller and test must keep computing exactly the same values as today.

In this view, the ephemeris arrays are read in several places. The night/twilight check takes `eph.heliocentric[SUN]`, rotates it through `rotationFrame` (latitude and sidereal time) and uses the resulting declination as the Sun's height. `getMoonPosition` passes `eph.heliocentric[MOON]` to `moonPhase.toHorizon`. The loop from `Body.SUN` up to `Body.END` flags the bodies above the horizon from `eph.heliocentric[i]`. All of these treat the array as the apparent equatorial place seen from the observer, which does not match the name. Meanwhile the planet orbit sampler, which steps the date by 5 days, reads `eph.geocentric[planet]`. Both `angularDistanceToSun` overloads read `eph.geocentric[SUN]` into a variable named `earth`. That probably means the Sun's slot in that array holds Earth's heliocentric place. So the data is correct, but the labels are wrong.

The cause is naming, not arithmetic. The cleanest fix is to rename the observer-based array to `apparent`, and then give the name `heliocentric` to the array that really holds sun-centred vectors. I could add accessor methods or swap in comments, but the code reads these public arrays directly everywhere, including the tests. A rename keeps every access pattern the same and lets the field name carry the meaning.

The danger lies in the order and completeness of the rename. If I rename `geocentric` first, `heliocentric` would briefly refer to two things. So `heliocentric` becomes `apparent` first, and only then does `geocentric` become `heliocentric`. Worse, any old `heliocentric` reference I miss will still compile. It will silently read the sun-centred array, which shifts the Sun and Moon by a large amount and breaks the horizon tests. A missed `geocentric` reference, by contrast, fails loudly at compile time. I need to search every use of both names across the whole project before I trust the build.

Besides this view, the ephemeris class itself must change, along with everything that fills or reads the arrays. MoonPhase reads the Moon's distance for its angular radius and the eclipse penumbra, and its latitude and longitude for the illumination and shadow angles. It also copies the Sun's and Moon's coordinates, and its comment about the array being already equatorial should name `apparent`. CometTrail takes the Sun's point for the tail direction. These all mean the apparent place, so they move to `apparent`. The comet distance code in this view still reads `eph.horizontal[planet]`, and that array keeps its name.

One subtle point is the indexing. This view mixes `Body.SUN.ordinal()` and `Body.SUN.getIndex()`, and I am not changing either. The renamed arrays keep the same layout, so each index still selects the same body. The comment that says distance is set to 1 in MoonPhase still applies to the copied values and not to the array, so copying stays necessary.

For tests, the ephemeris test should assert the same right ascension and declination values, and the same Jupiter distance, now read through `apparent`. A single `computePlanet` call for Mars must still give its same place. The moon-phase eclipse test should compute the Earth radius from the `apparent` Moon distance and still match the penumbra angle and the shadow distance. The comet-trail test should take the Sun from `apparent`. If every expected number is unchanged, that pins down that the rename moved no value.